The map tile provider is out of step with the reworked tile model. A cached tile now describes which tile to fetch (its layer, position and zoom) rather than wrapping a loaded bitmap, and the layer and tile caches expose their state differently. The provider needs to work against this model again so tiles can be looked up and loaded. One new case needs handling: a tile can now lack an id. Such a tile should simply come back empty rather than being looked up or loaded.

The provider still calls the old accessors: `layer.isExclusive()` when choosing a thread count, `tile.getTileId()` for the memory lookup, `tile.getLayer()` for the transparency check and for `loadTile`, `tile.getCacheKey()` before the fallback request, and `getPendingCount()` on the layer and fallback providers. `CachedTile` now takes `tiledMapLayer`, x, y and zoom, and implements `Tile` with `tileId` and `cacheKey` as properties. `TileCacheBase` declares an abstract `pendingCount`, which `LayerTileProvider` overrides. The layer's flags are probably properties now as well (`isExclusive`, `isTransparent`), which still needs a check in `TiledMapLayer`. So I switch every call site to the property form and keep the logic the same.

The part that is more than renaming is the nullable `tileId`. It comes from the layer's `getTileUrl` and may be null. Without an id there is nothing to key the memory cache or the pending set by. `FsProvider.load` already bails out in that case. In `getTile` I return null right away with `tile.tileId ?: return null`. That means no load is started and no callback fires, which matches the idea that an unidentifiable tile is not loadable. I chose this over passing a placeholder key, because a placeholder could collide across tiles in the memory cache. The fallback branch still guards on `cacheKey != null`, which is unchanged. The thread-count rule stays as it is: exclusive layers get 4 threads, others get 1.

Tests should check four things. `getTile` on a tile whose layer yields no URL returns null and queues nothing. A tile on a transparent layer goes through the layer provider. An exclusive layer gives a provider with 4 threads and a non-exclusive one gives 1. `getTileCount` reports the layer provider's `pendingCount` when that provider exists, and the fallback's count otherwise.